Across the app, many unrelated private helpers share the name `getRegisteredService`. One extracts hashtag labels from an expense remark. Others save a career, sync account details, load month bills, share an invite, load the remind setting, or track a share channel. The name describes none of them, so readers misread the code and searching for it is useless. Each helper should have a name that says what it does, with behaviour left unchanged.

In the label statistics screen, `getRegisteredService(remark)` takes an expense remark and returns the distinct labels found between '#' signs. It runs a regex matcher over the remark and adds each match with the hash signs stripped, skipping a label it has already collected. Both statistics loops call it for expenses inside the exclusive time window whose action is not 5. Each label then gets or creates a `LabelStatisticsEntity`. The helper's name and its `serviceNames` local suggest something to do with a service registry, which is misleading. The same name is reused across several activities for jobs that have nothing to do with each other.

I am renaming it `getLabels` and the local `labelNames`, and updating both call sites in this file. This is a pure rename. The pattern, the dedupe check and the return value stay exactly as they are. The label-info screen has its own private copy with different rules: it matches half-width and full-width hashes separately, filters by length, and does not dedupe. I could merge the two into one shared utility, but that would change what one of the screens counts. So I keep the copies separate and only give that one the same clearer name. The other activities each get a name that fits their helper: `saveCareer`, `syncDetail`, `loadMonths`, `shareInvite`, `loadAutoRemind`, `trackShare`.

Since every helper is private, or is called from within its own activity, the compiler will catch any call I miss. I should still grep for leftover `getRegisteredService` references, including the public `syncDetail`. A test for this file would pin down that "#a# #a#" yields one "a" and that a blank remark yields an empty list.